Refreshing the upload image UI after an upload goes through a small Runnable, but that Runnable calls `UploadUserImageViewLayout.runUploadImageTask`, which probably no longer matches anything the Kotlin layout exposes. It should apply the same per-content UI update that the layout itself uses, so it compiles and refreshes correctly.

Today `UploadImageTask.run` first checks the patch redirect. It then hands `uploadLayout` and `imageContent` to a static `runUploadImageTask` on the layout class. The layout's own `updateUI` does its refresh through `updateUiForContent(this, imageContent)`, which appears to live in the companion object. I'm moving `updateUI` onto posting this task to the UI thread instead of an inline lambda, so the task has to reach that exact routine. From Java, a companion function is reached through `Companion` unless it is marked `@JvmStatic`. Whether it is marked that way still needs a look, so I'll use `UploadUserImageViewLayout.Companion.updateUiForContent`, matching how the sibling runnables now call `onTextUploadSuccessUi` and `fillAnimateRouteParams`.

The redirect check and the argument order stay as they are. Neither field is null-checked, so a null goes straight to the companion function. I also update the class comment to name the new target. A test should post `updateUI` with a given content and check that `updateUiForContent` receives that same layout and content on the UI thread. It should also check that a supported redirect skips the call.